The project's view-id lookups go through a nested `R.ViewIds` holder that doesn't match the standard generated `R.id` class. `RateUsDialog` and many other dialogs, adapters and bindings use it. The double-click guard is also being taken from an app-local `CheckDoubleClick` instead of the shared ads library. These call sites should use the standard id references and the shared `CheckDoubleClick`, so the code compiles against the resource and library setup the project now expects.

`RateUsDialog.initListeners` looks up six views through `R.ViewIds`: the title, the rating bar, the feedback `EditText`, and the later, submit and store views. The standard Android resource class exposes these under `R.id`, and every other dialog moving in step (`RewardDialog`, `ShareDialog`, `UnFollowDialog`, `SignPushAuthorizeDialog`) switches to `R.id` the same way. So the fix here is a straight rename of each reference to `R.id` with the same id names. I could keep an alias holder or an import of the nested class like the one `ReaderMenuMain` used, but that would keep the odd indirection alive. Qualifying with `R.id` everywhere is clearer and matches the binding classes.

The import of `CheckDoubleClick` moves from the app's utils package to `com.lib.ads.utils`. I should confirm that class exists there with the same method signatures this dialog calls, since the click handlers probably depend on it. The view names must match the layout's ids exactly, or `findViewById` returns null and the casts or listeners fail at runtime. A quick check is that the dialog inflates, finds all six views non-null, and that the submit path stays unavailable until a star rating is picked.